Testers cannot choose which server the app talks to. The city selection screen takes its host from a raw "host" preference that nothing in the app lets anyone set. I want a reachable server setting here that every request honours, so builds can be pointed at another backend without reinstalling.

Today the city list request calls Api.setHost with SPUtils.get("host", ""). If that preference was never written, the host is an empty string and the request has nowhere sensible to go. Nothing on this screen lets a user change it. The splash screen now sets the host through a shared server-setting getter, and it sends the user to a debug screen when the base configuration cannot be loaded and none is cached. I want the city screen to read the host from that same getter, so the two screens cannot disagree. I could keep reading the preference key at each call site, but then the default and the key name would be repeated in several places and would drift apart.

I also want a visible entry point to that setting from the city screen. That means wiring the tv_debug view to the existing click handler. The onClick switch needs a case that opens the settings screen. The layout must contain the view, otherwise findViewById returns null and calling setOnClickListener on it crashes. Because the host is still set on every request, a change takes effect on the next city load without restarting. Links built outside the request path, such as the agreement URL, probably need the host prefixed now as well. A test should check two things: after the server is changed, the next cities request goes to the new host, and an unset preference no longer yields an empty host.